On the home page, the audio duration shown for a column's first course is wrong for users in time zones whose offset from UTC is not a whole number of hours. The minutes come out shifted by the zone's fractional offset. The duration should read the same everywhere, for example 754 seconds shown as "12:34".

Today the code takes `getAudioduration()` in seconds, multiplies it by 1000, and formats it with a `SimpleDateFormat("mm:ss")`. That treats the duration as an instant after the epoch and renders it in the device's default time zone. With whole-hour offsets only the hour changes, and the pattern has no hour field, so nothing looks wrong. A zone offset by half an hour or 45 minutes, though, adds those minutes to the displayed value. Pinning the formatter to UTC removes the offset, so the millisecond value maps straight to minutes and seconds. I prefer this to computing minutes and seconds by hand because it keeps the existing formatter and pattern.

The 3600-second limit in the comment still applies, since mm wraps at an hour. A test should format 754 seconds with the default zone set to a fractional-offset zone and expect "12:34".